The establishment date picker in the new branch information screen calls an unclearly named method, `a`, on the date picker dialog. The picker should stop users from choosing an establishment date later than today, in a readable way. The code should also drop the deprecated uppercase conversion.

The code that opens the establishment date picker builds a Calendar set to the current time. It then passes that calendar to `datePickerDialog.a(...)`. The comment just above says the dialog gets a calendar set to now. The intent is plainly to cap the selectable date at today, since a company cannot be established in the future. Nobody reading `a` can tell that, and it is probably not a stable part of the picker library's API. So I call `setMaxDate` with the same calendar. That states the limit directly and leaves the calendar setup as it is. The other files that change may include a dependency bump for the picker library, which would make the named method available. That still needs a look.

While I'm in this file, I replace `toUpperCase()` on "Reseller" with `uppercase()`, which is the non-deprecated Kotlin form. It still yields "RESELLER".

A test should check that today can still be picked and a later day cannot.